The Trim and RemovePart screens each read the "came from file manager" intent extra through a hard-coded "isFromFile" string literal. If that literal drifts from whatever key the sending screen uses, the flag silently becomes false. Then durations are measured the wrong way. The key should be defined once and shared.

Right now Trim reads isfromFileManager with getBooleanExtra("isFromFile", false). That flag decides how the track is measured. On API 29 and below, a track not from the file manager is measured by file path; otherwise it goes through its content Uri. RemovePart makes the same decision with the inverse condition. The danger is the default of false. A typo or a renamed key in any sender produces no error. The screen just falls back to the file-path branch on API 29 and below, even for a file-manager pick that should be read through its Uri.

I'll read the key from a constant, Constant.IS_FROM_FILE_MANAGER, beside the existing Constant.PASSMODEL, and do the same in both Trim and RemovePart. The senders that call putExtra still need a look so they use the constant too. If the constant's string differs from "isFromFile", any sender I miss breaks. A test should launch Trim with the extra set through the constant on API 29 or lower and check that the Uri branch is taken.